Several fragment callbacks and click listeners declare their local property-array variables with a type named vd.u. It is unclear what that type is, it does not say what the arrays hold, and it is probably out of step with how the fragments' delegated-property and binding-property arrays are typed. These locals should be typed as Kotlin's standard KProperty arrays in every place they are read, across the dispatcher, dialog and profile listeners. The code should then state clearly what these arrays are and type-check against their fields. The runtime behaviour of each callback must stay exactly the same.

In this dispatcher, every branch that touches a fragment first reads that fragment's static property array into a local. These are TrackingMapFragment.PROPERTIES, RaceReplayFullScreenFragment.bindingProperties, RouteMapFragment.BINDING_PROPERTIES and EventsFilterMapFragment.delegatedProperties, and each local is typed vd.u[]. None of these locals is used afterwards. The real work comes after the read. A hidden sheet (state 5) clears the tracking or route selection unless the bottom navigation has race_detail selected. States 3 and 5 push the state into RaceReplayViewModel. The layout cases recompute the map offset or padding from a measured height and view.getY(). The only problem is the declared type. vd.u is an unclear name, and these arrays hold Kotlin property references, so kotlin.reflect.KProperty[] is the type that describes them.

I could delete the unused locals outright. I would rather keep each read and change only its type. That keeps the edit mechanical and the same across many files. It also avoids any question about whether a static field read matters here. I expect it does not, because an instance of each fragment class already exists when these branches run. Even so, a type-only change leaves every statement in its place, which makes the work easy to review. I won't introduce a wrapper or alias for the type either. Naming the standard Kotlin type is what makes these lines readable.

The same pattern appears in CircuitBreakerDialogLambda, AnonymousProfileClickListener, GlobalProfileClickListener and EventProfileClickListener, and probably in further listeners. All of them need the same change, or the codebase ends up with two names for one concept. I still need to check how each static field is declared. If a field is declared as something other than a KProperty array, the assignments will not compile. In that case the declaration has to be aligned too. Once all the locals are switched, I should search for any remaining vd.u references to see what still depends on that type.

Because nothing else changes, compilation is the main check. Beyond that, a test should confirm that dispatch behaviour is the same as before. For state 5, the selection is cleared only when the selected item is not race_detail. The replay view model receives states 3 and 5 and nothing else. The layout cases still compute offsets from getMeasuredHeight() and getY(). The listener indexes, such as the EventProfile connect cases and the GlobalProfile error default, should also map to the same actions as before.